The Mine tab's relatives screen has no test. It should be covered end to end: binding a relative by relation and mobile, being refused for an unregistered number, listing the relatives when the screen is reopened, and deleting one. Choosing an item from a picker dialog should work the same way here as in the registration test.

Today the only way to choose an item in a picker dialog sits inside RegisterTest's choose helper. It takes ShadowAlertDialog.getLatestAlertDialog(), walks the list adapter and clicks every item whose text matches. The new relatives test also has to pick a relation from a dialog. Copying that loop into a second test would be the wrong move, so I am lifting it into AppScreens as a static chooseInDialog(String) that both tests inherit. RegisterTest's choose then calls it and widens its parameter from InfoActivity to Activity, since it only uses findViewById.

While moving the loop I am also tightening it. The old loop keeps going after a match and never complains if nothing matches. The shared helper returns on the first match and throws an AssertionError naming the missing item, so a typo in the relation text or an empty list fails right away instead of later on a confusing field assertion. The friend test's bind waits until friendData returns relations before it opens the picker, so the dialog is not empty. A test for the new path should pin down three things: the relation text ends up in the row, an unregistered mobile gives the toast, and a deleted relative no longer appears in the server's list.